The anonymous SwingWorker in ReviewerController's open-viewer flow keeps the downloaded, extracted study in a field misspelled as "unZiped". The same misspelling is repeated in several ReviewerController variants. It should be spelled correctly and consistently everywhere, so the code reads cleanly and search finds it. No behaviour should change.

In the SwingWorker, doInBackground sets the study instance UID on petCtConnector. It then stores the File returned by api.downloadandDicomAndUnzip in a field called unZiped. After get() succeeds, done() hands that field to imageJ.openImagesAndViewer. The only problem is the name: "unZiped" is a misspelling, and the same field is copied across the other ReviewerController classes. I'm renaming it to unzipped in this class and in those siblings so searching for one finds them all.

The field is declared without an access modifier inside an anonymous inner class, so nothing outside the worker can refer to it. That makes the rename purely local: the declaration, the assignment in doInBackground and the read in done(). I'm leaving downloadandDicomAndUnzip alone. Its name is odd too, but changing it would touch the api class and its callers, which is a separate change. No test should need to change, because behaviour is identical. It is enough to compile and check that opening a visit still launches the viewer.